The terms-and-conditions screen builds its alert dialogs and sends its profile-picture refresh broadcast through classes and members with unclear short names such as `h_2`, `h_2.a`, `.a.o`, `.a.h`, `.c(...)`, `.d(-1)` and `e.v.a.a.a(...).c(...)`. It also reaches into AppCompat's internal `AlertController`. This makes the code hard to read and review, and it ties the screen to internals of the library. The screen should use the documented AppCompat dialog and local-broadcast APIs instead. What the user sees should not change: non-cancellable dialogs with the same message, an OK button in the theme colour, and the same refresh broadcast.

This screen has two dialog paths. The first is `alertMessage`, which the web page calls through a `@JavascriptInterface`. The second is `showAlerDialog`. Both create an `h_2.a` builder. They write the message into field `h` and the cancellable flag into field `o`, either on the builder's `a` member or on an `AlertController.b` pulled out of it. They add the OK button with `c(...)` and create an `h_2`. In a show listener they colour button `-1` through `d(-1)`. Separately, the profile-picture refresh goes through `e.v.a.a.a(context).c(i)`. Going by the surrounding comment, that is a local broadcast of the `com.refresh.profilePic` intent.

The trouble is that none of these names say what they do. The comments are the only hint that `o = false` means "not cancellable" and that `d(-1)` fetches the positive button. Writing fields on `AlertController.b` also depends on AppCompat internals, which the library does not promise to keep stable. The other screens I'm touching use the same pattern, so I'm moving them all to the public API together.

Each of these calls has a direct public equivalent, so I'll swap one-for-one rather than restructure. `AlertDialog.Builder` replaces the builder, with `setMessage`, `setCancelable(false)` and `setPositiveButton` for the field writes and `c(...)`. `AlertDialog` replaces `h_2`, and `getButton` replaces `d`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(i)`. I'll write that class fully qualified inline because it is used in only one place, so I don't need another import. The `AlertController` import goes, and the `h_2` import becomes `androidx.appcompat.app.AlertDialog`. I thought about replacing the `-1` literal with `DialogInterface.BUTTON_POSITIVE`, as one of the sibling screens does. Here the comment already explains the value and the behaviour is identical, so I'll keep the literal to make the swap easy to check.

On edge cases: in `showAlerDialog` the message is still set before the cancellable flag, and the builder only applies these at `create()`, so the order does not matter. The button colour still has to be applied in `onShow`, because `getButton` returns nothing useful until the dialog is shown. Both dialogs keep their empty OK click handlers, so tapping OK still just dismisses.

Beyond this file, I still need to check a few things. Any remaining references to `h_2` and the `e.*` helpers elsewhere in the project need a look. The localbroadcastmanager artifact has to be on the build's dependency list, and whatever currently receives `com.refresh.profilePic` should still be registered through the same manager. The related screens are getting the same treatment, including `popBackStack` for the fragment manager and `ContextCompat` for drawables and permissions, so the whole set should compile together.

A test should pin down the user-visible behaviour. Both dialogs should have the expected message and refuse to cancel on back or an outside tap. Each should show a single positive button with the `ok_string` label, coloured with `secondaryThemeColor` once shown. Sending the refresh should deliver an intent with action `com.refresh.profilePic` to a receiver registered on the local broadcast manager.